The screen for unsupported files still shows and hides its loading indicator through the activity delegate's loading dialog. The other activities now do this through the page presenter's view state. This screen should follow the same route, so that the download progress indicator behaves the same way across the app.

Today this activity calls getDelegate().getLoadingDialog() in two places. It calls show() in the click path when the file is not present locally, just before downloadFile is called with the current path from FileSelection. It calls dismiss() after the download stream is flushed and before FileUtils.openFile runs. The other activities (login, scan login, accept device, sync list, folder action) are switching to getPagePresenter().getViewState() for show and dismiss. The same change here keeps one loading mechanism and lets the delegate's dialog accessor be retired. That part probably still needs a check across the project.

I'll swap both calls one for one and leave the flow untouched. One gap stays: if the download throws, the catch only logs, and the indicator is never dismissed on that path. I'm not changing that here. A test should check that the view state is shown when the download starts and dismissed before the file opens.